The weibo detail screen, the SNS list screen and the weibo list adapter all pass bare numbers: 30583, 30584 and 30585 for the Sina, QQ and Renren platforms, and 4376 as the "type" sent to the image zoom viewer and the favourites bundle. Nothing says what these numbers mean, and the same value is typed separately in several places, so a mistyped copy would compile and quietly break a click or the image type. I want these values to have one shared, named definition, with no change to behaviour.

Today WeiboDesc reads "app_sns_type" from dataAccess, with "sina" as the default, and sets snsType to 30583, 30584 or 30585. Any other value leaves snsType at 0. The click handler then has nested switches on snsType for btn_desc_comment, btn_weibo_desc_redirect and btn_weibo_desc_comment, with cases only for 30583 and 30584. showImage and showImageOther put 4376 under "type" in the bundle sent to ImageViewZoomActivity. The weibo adapter does the same for its two image viewers, and SnsActivity puts 4376 as "type" in the favourite bundle next to "fav_id" and "other".

The problem is that these are magic numbers written out by hand in each file. Nothing links the 30583 in the assignment to the 30583 in each case label, or the 4376 in three classes to whatever reads that extra on the other side. The plan is to refer to named constants in DataSet in the data package: SNS_SINA, SNS_QQ and SNS_RR for the platforms, and TYPE_WEIBO for the viewer and favourite type. SnsActivity and the adapter already use that package, so DataSet is a natural home. I still need to check whether DataSet already defines these values or whether I must add them.

One alternative is an enum for snsType. That would make me change the field type and the switch statements, and it would not help with the int that goes into a Bundle. Another is private constants in each class, but that keeps the duplication across WeiboDesc, the adapter and SnsActivity. Shared constants in DataSet keep every call site as an int and change nothing else. They must be static final int constants with literal values, because Java only allows constant expressions as case labels.

The main thing to get right is the values. SNS_SINA, SNS_QQ and SNS_RR must equal 30583, 30584 and 30585, and TYPE_WEIBO must equal 4376. ImageViewZoomActivity and the favourites code probably compare the incoming "type" against 4376 or against their own literal. Those readers still need a look so they can use the same constant, or at least so I can confirm the value matches. The default of 0 for an unknown platform stays as it is: no case matches it, and those buttons still do nothing. The Renren branch still hides linear_forword_comment, and neither switch gains a Renren case. The fav_id and "n_" name prefixes are not part of this change.

A test should pin the constant values to 30583, 30584, 30585 and 4376, so that an edit to DataSet cannot silently change the numbers. A behavioural check should confirm three things. Setting "app_sns_type" to "sina", "qq" and "rr" still gives the same snsType and the same visibility of the forward and comment row. The image zoom intents from WeiboDesc and the adapter still carry "type" equal to 4376. The favourite bundle from SnsActivity still carries the same "type".